ShareHandler subscribes to and checks for a message using the bare number 720897 in two separate places. Nothing says what the number means, and the two uses could drift apart. Other screens have the same problem with their own magic message codes. These codes should be referred to by readable shared names, with no change in behaviour.

Today the ShareHandler constructor calls trackMgr.register(720897, this), and msgArrival compares what against the same literal. When it matches, msgArrival rebuilds the share list so that items gated by language or global config appear or vanish. The pairing only works because the two literals happen to agree. A reader cannot tell that 720897 is the GPS state change event. The SDK's GlobalMsgID is already being pulled into the other screens touched alongside this one, so I reference GlobalMsgID.GPS_STATE_CHANGE at both sites. I do not add a private constant in this class, because a local copy would still duplicate the value the sender uses.

The main risk is a value mismatch. GPS_STATE_CHANGE must equal 720897, or the handler silently stops refreshing, and I still need to confirm that in GlobalMsgID. The constructor comment still quotes the raw number, which is worth revisiting. A test should post that ID through trackMgr and assert that msgArrival rebuilds the list.